The banner applet classes each have a helper named `distroy()` that frees the off-screen graphics buffer. The name is a misspelling and sits right beside the real `destroy()` lifecycle method, which makes the code easy to misread and easy to call wrong. I'd like it renamed across all the classes to something that says what it does.

At the moment, `BannerFactory.destroy()` calls its own `distroy()` and then `template.distroy()` and `calc.distroy()`. The same `distroy()` is called from the paint/update path right before a new `offScreenImage` is created, when the image is missing or the size has changed. The helper only disposes `offScreenGraphics` when that field is non-null. Because its name differs from `destroy()` by one letter, it reads like an Applet override or a typo for one. A rename to `disposeOffScreen` states its purpose and leaves `destroy()` as the only lifecycle method.

This is a pure rename. The null check stays, and it still matters, because no frame may have been painted before `destroy()` runs. Every definition and call site has to change together: BannerF3, the other banner classes and their resize paths. `template` and `calc` also need the new name, or this file won't compile. Nothing changes at runtime. The checks are that everything compiles and that `destroy()` with nothing painted yet doesn't throw.